The map's Map Source button currently replaces the whole screen with the full map sources screen, which takes the user away from the map. Instead, it should open a sources page on the map's details sheet. That page should have tabs for overlays, offline maps and online maps, and tapping a row should select that source. The full sources screen should still be reachable from the settings' Map source row.

Today switchMode with a SourcesMode asks the BaseMapActivity to replace the current fragment with MapSourcesFragment. The map therefore disappears behind a full screen just to pick a source. The details sheet already hosts bookmark, object and track pages through createDetailsPage. I plan to route SourcesMode through showDetails and give it its own RecyclerPanel that builds its rows from the CacheRegistry lists for whichever tab is selected, keeping that tab in AppSettings. I don't want to embed the fragment in the sheet, because a panel fits the existing details-page machinery.

That breaks this test, which reached MapSourcesFragment by clicking the map button. The fragment is still reachable from the settings' Map source row, so the test should open it through a shared helper like openSettingsRow and take the activity from the fragment. OnlineSourceTest needs the same treatment. A new panel test should check the tab titles, that selecting a tab persists its index, that a row sets mapSourceName, and that the sheet closes afterwards. Tests that change the selected source must reset it to "VectorMap" so later tests aren't affected.